Several test classes each carry their own copy of the code that logs the demo account (13800000000) in before a test. This file has a private logIn helper, MainTabActivityTest has a private login helper, and LearningTest has a package-level logIn. Each copy sends a login request with a password, waits for the reply, parses the user and commits it. The copies are the same in substance but differ in small ways. Tests that need a signed-in user should all share one login path, so a change to how tests log in is made once and every suite behaves the same.

Right now this screens test defines a private static logIn that calls ApiRequestFactory.createLoginRequest with the demo phone number and "123456". The callback is a BaseRequestCallBack that stores responseInfo.result as a string and ignores onFailure. The helper then asserts through AppTestSupport.waitFor that a reply arrived, parses it with ScanResponseParser.parseUser, and commits it through UserManager. MainTabActivityTest and LearningTest each hold a near copy of the same routine. The problem is plain duplication: three places build the same request and parse the same reply.

I am turning LearningTest.logIn, which is already package-visible and static, into the one entry point. Its body becomes a single call to PayTestSupport.login with the application context and the demo number. Here I delete the private helper and call LearningTest.logIn() in the buy-flow test, after the first buy click has confirmed that LoginActivity opens for a signed-out user. I could have moved the helper into AppTestSupport or called PayTestSupport directly from each test. Delegating through LearningTest keeps the demo number in one spot and leaves a short call at each site. The trade-off is that this class now depends on another test class, which is a mild coupling but acceptable inside one test package.

With the helper gone, the imports for User, ApiRequestFactory, BaseRequestCallBack, ScanResponseParser, HttpException and ResponseInfo become unused and go. UserManager stays imported. What the test must still show is that once login has run, opening BookActivity for "B001" and clicking buy launches the purchase intent rather than LoginActivity. I still need to check that PayTestSupport.login really commits a user that UserManager reports as logged in, since these tests now depend on that.